The map-building code that rejects duplicate keys calls helpers in androidx.activity under the meaningless names b_2.d and b_2.k. Readers cannot tell what these calls do without opening the helper. The calls should read by name as "put the entry's value" and "concatenate a message with an object", so the duplicate-key checks are understandable where they appear.

Right now, each single- or few-entry property map is built by calling androidx.activity.b_2.d(key, entry, map, key). A non-null return is taken to mean the key was already present, and the code throws IllegalArgumentException with the message built by b_2.k("duplicate key: ", key). The behaviour is fine, but the names say nothing. That is why several call sites carry comments explaining what a non-null result means. I plan to rename the holder to OutlineHelpers, d to putEntryValue and k to concatObject. The argument order, the null check and the "duplicate key: " message stay exactly the same.

I am choosing a rename over inlining map.put and string concatenation at every site. A rename keeps the change mechanical and leaves behaviour untouched. The same pattern appears in many classes, including LoginClient, LoginPresenter, PeldeVikPresenter, PaymentChoicePresenter, PiaEntryView and TopUpVoucherFragment, so they all have to move together. Imports of b_2 must change as well, and I will search for any remaining references. A test should confirm that a repeated key still throws with the same message, and that a single entry yields an unmodifiable map.